The backup screen has two date bugs. When a periodic backup is chosen, the reminder is scheduled for 2:00 of the current day even if that time has already passed, so it fires immediately or at the wrong time. The "last backup" date also shows today's date instead of the date the backup was actually made. Both should be correct.

In the periodicity dialog handler, the code calls DateUtils.clearCalendarTime on backupReceiverCal before reading HOUR_OF_DAY. Clearing sets the hour to 0, so the later hour check never adds a day, and the alarm always lands on 2:00 of today even when that time is past. The fix is to read the hour first, then clear the time. The comparison should also be `>=` rather than `>`. At 2:xx the old `hour > 2` would keep today's 2:00, which is already past. Exactly at 2:00:00 the alarm moves to tomorrow, which is acceptable. I keep clearCalendarTime because it still resets minutes and seconds before HOUR_OF_DAY is set to 2. The day rollover goes through Calendar.add, so month and year ends are handled.

For the last-backup display, dateStr uses DateUtils.formatToday even though calendar holds the backup time, and timeStr already formats calendar.getTime(). I format the date the same way. A backup screen test should check that the displayed date matches a backup made on a different day. A scheduling test should check that a selection made after 2:00 targets 2:00 tomorrow.